The watch-face image loading helpers are written against an image-loading API whose classes and methods have unclear one- and two-letter names. The custom request builder also stores the load model by writing internal fields directly. The result is hard to read and maintain, and it is fragile. The builder should sit on Glide's public request-builder API instead. Every chained call (load, apply, override, priority, caching, timeout and so on) should keep returning our builder type, and models should be set through the library's own load path rather than through its internals.

Today the builder extends a class called i_2 and overrides methods named A, I, B_2, H, k, l, m, p, q and so on. Most of these call super and cast the result back to WatchFaceRequestBuilder, but the declared return types are still i_2 or j.b.a.r.a. Callers therefore see the base type and lose the subclass unless they cast again. Two overrides, I and J, never reach the parent. They write the model into field G and set flag K themselves. Two others are redundant: b re-applies options exactly as B_2 does, and d_4 only returns clone().

The underlying problem is that the builder relies on unclear names and private-looking fields instead of the library's public surface. So I am rebasing it on Glide's RequestBuilder and overriding the real public methods: listener, apply, the three load overloads (Object, Integer, String), centerCrop, centerInside, circleCrop, override, priority, decode, diskCacheStrategy, downsample, set, signature, useAnimationPool, timeout and onlyRetrieveFromCache. Each one gets a covariant return of WatchFaceRequestBuilder<TranscodeType>. I am keeping applyOptions as the typed merge entry point, now taking BaseRequestOptions<?> and delegating to apply.

For the load overloads I am delegating to super.load instead of copying the field writes. RequestBuilder's model fields are probably not reachable from a subclass. Even if they were, the parent's load probably does more than store the model. For resource IDs, for example, it likely also applies a signature, and writing the fields by hand would skip that. Going through super keeps our builder consistent with whatever the library does on load. I am also dropping the separate b and d_4 overrides. apply already covers option merging, and copying is left to the parent's clone.

Some signatures need care. set has to be generic, as <Y> set(Option<Y>, Y), to match the parent. decode takes Class<?>. listener takes RequestListener<TranscodeType>. The casts back to WatchFaceRequestBuilder are unchecked and only hold because the parent methods return this, or a clone that keeps the runtime class. That in turn depends on the request manager creating our builder in the first place. onlyRetrieveFromCache keeps its existing parameter name, prioritized. The name is misleading, but it does not change behaviour.

The same migration has to happen alongside this in several places. WatchFaceRequestOptions moves to RequestOptions with covariant overrides such as apply, autoClone, lock and override. WatchFaceRequestManager overrides as(Class) to build our builder, overrides asBitmap, asDrawable and load(Integer), and wraps foreign options in setRequestOptions. ImageUtilsKt.loadImage uses load(path) instead of poking fields, applies a 5000 ms timeout through applyOptions, sets the loading drawable via thumbnail, attaches a listener, and calls into(imageView). The app's Glide module, or whatever installs WatchFaceRequestManager, still needs a look. loadImage casts Glide.with(...) to that manager and will fail if a stock manager comes back.

A test should check that each chained call on a WatchFaceRequestBuilder returns that class at runtime. It should check that load(String) and load(Integer) actually set the model, so that a request loads the expected path or resource. It should confirm that applyOptions with a timeout is reflected in the builder's options. On the manager side, it should check that asDrawable and asBitmap hand back our builder, and that passing plain RequestOptions to setRequestOptions stores a WatchFaceRequestOptions.